The insertion adapter that `insertOrAbort` uses for photos is named `PhotoEntityAdapter`, which says nothing about its abort-on-conflict behaviour and is easy to confuse with the plain insert adapter. City has the same problem with `CityAdapter`. The adapter names should state what each one does.

In `PhotoDao_Impl`, `__insertionAdapterOfIdPhoto_1` backs `insertOrAbort`. The comment above it says an id that already exists aborts the statement with a constraint error and does not overwrite the row. The class it holds is still called `PhotoEntityAdapter`, while its siblings are `PhotoInsertAdapter`, `PhotoDeleteAdapter` and `PhotoUpdateAdapter`. The generic name hides the one thing that sets it apart. I rename it to `PhotoInsertOrAbortAdapter` so it matches the naming of the others. I could also change the comment or the field name, but the class is what gets imported elsewhere, so renaming it means every place that uses it must be updated too.

This is a rename only. The class still extends `EntityInsertionAdapter<IdPhoto>`, and I leave `createQuery` and the binding alone. Other places must follow. `PhotoDaoImpl` imports the class and constructs one in `init` without keeping it. The City side gets the same rename in its own file and in `CityDaoImpl`. Any other references to the old names still need a search. Behaviour should not change, so the existing insertOrAbort tests, which check that a duplicate id fails and the row stays unchanged, only need to compile and pass.